The callback that runs after the publication-name check, when a timetable is published or synced, is hard to follow. It calls helpers whose names are unclear for the error toast and the connectivity check. It also builds the name-input dialog through a long positional library call full of nulls and booleans. I want this flow to use the project's own clearly named helpers for the remote create step, toasts, the online check and input dialogs, as other sync code does. The user-visible behaviour must stay the same: the same toasts, the same dialog messages and the same callback results.

When the check passes, the callback reads the current Firebase user. With a user, it calls `syncManager.publishTimetableData` and passes a `PublishSuccessHandler`. With no user and `needsSignIn` set, it queues a `PublishAfterAuth` through `runWhenUserReady`. Otherwise it shows `error_authentication_failed` via `m3.s_2.b` and invokes the callback with false. When the check fails, it invokes the callback with false. It then uses `m3.d_2.a()` to choose between `enter_different_publication_name_and_password` and `no_internet_connection`, and opens a MaterialDialog. That dialog gets its input field from `DialogInputExtKt.input` with explicit nulls and two `true` flags.

I am switching these calls to `createRemoteTimetable`, `toast.ToastUtils.show`, `network.NetworkUtils.isOnline()` and `app.util.AppSettingsKt.input`. The code already has these named entry points, and related sync code is being moved onto consistent names as well. I route the input through the app wrapper rather than keeping the raw library call, so that all input dialogs share one helper. I pass it the hint, prefill, input type, a null, the `PublishNameHandler` and the trailing `0x40`. That trailing int is probably a defaults mask. I still need to check which parameter it defaults, and confirm the wrapper still waits for the positive button and still allows empty input, as the two `true` flags did before. I also need to confirm that `createRemoteTimetable` takes the same arguments in the same order, and that no caller of `publishTimetableData` is left behind.

Tests should pin down each branch. A signed-in user triggers the remote create with the success handler. No user with `needsSignIn` defers through `runWhenUserReady`. No user without it shows the auth-failed toast and returns false. On the failure path, being offline selects `no_internet_connection` and being online selects the other message, and the input dialog is prefilled with `timetableName`.